The TrunIndexInfo protobuf message class still reads its unknown fields through a call-style accessor, and its adapter names its type as a Java class. The neighbouring message classes in this package (SampleToFile, MoofMdat, MoovBox) are being moved to the Wire Kotlin API with readable names, and TrunIndexInfo needs to follow so that the package builds against that API in the same way.

Behaviour must not change. That covers equality, hashing, builder round-trips, encoded size, and the bytes written by both the forward and reverse writers, including any unknown fields carried on a message.

TrunIndexInfo has four int32 fields: duration, sampleSize, sampleFlags and sampleCts. Each is written only when it is non-zero. The message also carries unknown-field bytes, and those bytes are used in several places. newBuilder copies them into the builder. equals compares them before the four fields. hashCode seeds its result from their hash. encodedSize starts its count from their size. The forward encoder writes them last. The reverse encoder writes them first and then goes from tag 4 down to 1, so the output matches the forward encoder byte for byte.

In all of these places the code calls unknownFields(). The Adapter2 constructor is passed TrunIndexInfo::class.java. The sibling classes are switching to the Kotlin-facing Wire API. There, unknownFields is read as a property and the adapter is given a KClass, for example SampleToFile::class. From Kotlin the function-call form probably does not resolve against that API, so this file needs the same treatment.

The fix is mechanical: every unknownFields() becomes the unknownFields property, and the adapter receives TrunIndexInfo::class. I could look for a wrapper or extension that keeps the call syntax working, but that would leave this file out of step with its siblings for no benefit. A straight rename keeps the logic identical and easy to review. The ByteString behind the property is the same value, so .size, .hashCode() and writeBytes all behave as before.

The ordering is the thing I must not disturb. In the reverse encoder the unknown bytes have to stay ahead of tag 4, and in the forward encoder they have to stay after tag 4, or the two outputs stop matching. equals should keep comparing unknown fields first, and hashCode should keep seeding from them. The zero checks in encodedSize and in both encode paths need to stay aligned with each other.

Other parts of the file may need the same rename: the decode path, the redact method and the builder's build call. I should check them, because the sibling classes also swapped their c0/d0 imports for ProtoReader/ProtoWriter and replaced builder method names.

For tests, I want to pin down several cases:
- A message that has unknown fields round-trips through newBuilder and build with equal values and an equal hashCode.
- Two messages with the same values but different unknown bytes compare unequal.
- encodedSize equals the length of the forward output.
- The forward and reverse encoders give identical bytes.
- An all-zero message encodes only its unknown bytes.